The EnterParentalDialog view binding looks up its five views through an unclear helper, `a_2` from package `w0`, with calls named `b` and `c`. Other binding classes are moving to Butter Knife's standard lookup helpers. This one should do the same, so every binding in the app reads alike and depends on the library's own API rather than an opaque class. Which views get bound, and how, must not change.

Right now the EnterParentalDialog_ViewBinding constructor stores the target. It then fills txtPassword, btnSubmit, btnCancel, loading and dialogContainer using `a_2.c` and `a_2.b`. The four-argument `c` call is the only one with a class, TextView.class, so it is probably the typed lookup. The three-argument `b` calls probably return plain Views. That fits Butter Knife's findRequiredViewAsType and findRequiredView in butterknife.internal.Utils, which take the same view, id and description arguments. So I can swap the import of `w0.a_2` for `butterknife.internal.Utils` and rename each call. The ids, the quoted "field '...'" strings and the TextView class all stay as they are. I'd rather not wrap or alias `a_2`, because that keeps an unclear dependency alive while the sibling bindings drop it.

The same edit applies to ToggleParentalDialog_ViewBinding and ItemSelectionDialog_ViewBinding, which use `a_2` the same way. The activity bindings that call `viewbinding.ViewUtils` move over too. Once nothing imports `a_2`, I still need to check whether it can go. One assumption needs a look: that `a_2.b` and `a_2.c` really behave like the Utils methods when a view is missing or has the wrong type. A test should inflate the dialog layout and assert that all five fields are non-null and that txtPassword is a TextView. It should also check that a missing id throws an error naming the field.